The constructor of NetRequestFailManager takes its error code in a parameter called onFailure. That name reads like a callback, not a status code, and it confuses anyone calling it or reading the checks for 0, 404 and 500. Give the parameter a name that says it holds a failure code, keeping the behaviour the same.

NetRequestFailManager's constructor takes a PageLoadingView and an int. If the view is non-null, it calls setNetLoadError. Then it shows a toast based on the int: 0 means the network is unavailable, 404 means the request failed, and 500 means a timeout and asks for a retry. The int is named onFailure, which sounds like a handler or event method rather than a numeric code. That misleads readers, and it probably clashes in callers that already have an onFailure callback in scope. I'll rename it to failCode, which says what it is, and update the three comparisons.

This is a plain rename with no change in behaviour. The messages, the code values, the null check on the view and the order of the branches all stay as they are. Because Java passes arguments by position, callers compile unchanged. Any Javadoc or comments that mention the old name probably still need a look. A test could check that each of 0, 404 and 500 gives the same toast text as before, and that a null view is still tolerated.